When a consent flow reaches its "load flow" stage, the stages it continues with should be the ones for the consent flow type the SDK is configured with: unified CMP, terms plus privacy policy, or terms only. A disabled flow should end cleanly instead of showing anything.

Today, when `ConsentFlowManager` hits a stage of type `LOAD_FLOW`, it gets its stages from `AdUnitDetailAdapter.loadStages(sdk)`, which has nothing to do with consent. `ConsentFlowLoader` already has per-kind loaders such as `loadUnifiedCmpStages`, `loadTermsAndPolicyStages` and `loadPrivacyPolicyStages`, but nothing picks between them. I'll add a static overload in `ConsentFlowLoader` that takes only the SDK. It switches on `getConfigCenter().getConsentFlowType()` and hands off to the matching loader, so the choice lives next to the stage resources. `TERMS` maps to `loadPrivacyPolicyStages`. Probably that resource is the terms-only flow, but I want to check the name.

Any other type, `DISABLED` included, returns null. The manager already treats null or an empty list as "reset and stop", so no new handling is needed there. The caller then switches to the new method. A test should pin that each flow type yields its own stage list and that `DISABLED` yields null and triggers a reset.